The page's Java actions, such as picking a spec or buying, cannot write the new page state back to CybeRenViewModel, and they cannot reach its refresh and equip jobs as plain fields. From Java, the view model's Kotlin state has no writable handle, so these actions do not build or do nothing. Selecting a spec or purchasing should update the same state the Compose UI observes.

Right now `uiState` is a delegated property backed by `mutableUiState`, and its setter is private. Java code sees only a `getUiState()` getter, not a field it can call `setValue` on. So `SpecSelectAction` writing `viewModel.uiState.setValue(state)` has nothing to bind to, and `PurchaseAction` probably has the same problem. `refreshJob` and `equipJob` are `internal` vars without `@JvmField`, so Java gets only mangled accessors and no fields. The Java side also calls `CybeRenState.copy$default` with a mask, which the state class has to provide as well.

I don't want to make the Kotlin setter public, because that loosens the API for Kotlin callers too. Instead I'll expose a `@JvmField` `MutableValueHolder` that wraps the same `mutableUiState`. Java writes then land in the snapshot state Compose already reads, and there's no second copy that could drift. I'll add `getUiState19()` as a read path for the Java pieces that expect that name. I'll also mark the two jobs `@JvmField`. The other jobs stay as they are, and whether any Java code touches them still needs a look. A test should invoke `SpecSelectAction` and check that `viewModel.uiState.selectSpec` now equals the chosen spec while every other field stays unchanged.